The basket allocation code names its two kinds of boxes inconsistently. The fixed boxes that carry the per-person limits are called "tax groups", and the customs-cleared boxes are called "quota groups" or "extra groups". This reads backwards next to the basket's own comments about customs-cleared boxes and the "cleared rusbrus and wine" wording. Please rename the concepts throughout the allocator and the basket: the fixed boxes become quota groups and the customs-cleared boxes become cleared groups. Comments, parameters and lookups should all match. Allocation behaviour must not change at all.

Right now Basket keeps two collections. `taxableGroups` holds the FixedGroup boxes (rusbrus, wine, brennevin, papir, cigarette, snus). `extraGroups` holds the QuotaGroup2 boxes, which the constructor itself labels "Customs-cleared boxes". The lookups follow the same naming: `findTaxGroup` returns the fixed box for a line, and `findQuotaGroup` returns the first matching box in `extraGroups`. In QuotaAllocator the vocabulary then shifts again. `fillQuotaGroup` takes a QuotaGroup2 called `quotaGroup` and a FixedGroup called `taxGroup`. `estimateCost` has the same pair. `collectUnfit` switches on `isTax`. Yet the inline comments already talk about "cleared rusbrus and wine lines". So one box type answers to three names, and "quota" points at the wrong one.

I want a single scheme. FixedGroup boxes are quota groups, and QuotaGroup2 boxes are cleared groups. In Basket that means `quotaGroups`, `clearedGroups`, `findClearedGroup` for the old `findQuotaGroup`, and `findQuotaGroup` for the old `findTaxGroup`. In the allocator, parameters are renamed to `quotaGroup` (FixedGroup) and `clearedGroup` (QuotaGroup2), `isTax` becomes `toQuota`, and the Javadoc of the class, `fillQuotaGroup`, `estimateCost`, `collectUnfit`, `filterFit`, `assignGroup` and `QuotaException` is reworded to match. The local `taxGroup` in `assignGroup` becomes `quotaGroup`.

The code also suggests a wider option: renaming the types too, since QuotaGroup2 being the *cleared* box is still confusing. I am leaving the type names alone. Renaming them touches every subclass and constructor, such as RusBrusGroup and the `new QuotaGroup2(...)` calls for cigarettes and snus. That is a separate, larger change, and the method and field names are what readers of the allocation logic actually trip over. `fillQuotaGroup` keeps its name because it is public and callers elsewhere would need a look.

The real hazard is the name swap itself. `findQuotaGroup` keeps existing but changes meaning, and both lookups take a LorveFenLine2 and return CategoryGroup. A call site I miss or rename in the wrong order still compiles and silently moves lines into the wrong box. So I rename the old `findQuotaGroup` to `findClearedGroup` everywhere first, and only then turn `findTaxGroup` into `findQuotaGroup`. In the cigarette move block this matters most. The line comes out of `findClearedGroup(line)`, goes into `findQuotaGroup(line)`, and the undo must mirror that exactly. The `exceedsLimit` check must stay on the fixed box. In `collectUnfit` the branches swap textually, but `toQuota == true` must still resolve to the fixed box, just as `isTax == true` did. Other callers of these Basket methods and fields, outside this file, probably exist and still need a look.

Beyond the allocator, Basket's `totalValue` comment and loop move to `clearedGroups`. The comment about lookup order applies to `findQuotaGroup` over `quotaGroups`, and `allGroups` is built from the renamed collections. Basket's `toString`, and anything iterating `taxableGroups` or `extraGroups`, needs the same rename.

Since nothing should behave differently, tests should pin the mapping rather than new logic. For a line of each product group, `findQuotaGroup` returns the FixedGroup box and `findClearedGroup` returns the QuotaGroup2 box. `collectUnfit(true, ...)` places lines into fixed boxes and `collectUnfit(false, ...)` into cleared ones. `totalValue` sums only the cleared boxes. The cigarette rebalance should leave a cleared line in place when `commitIfFeasible` fails, and move it to the fixed cigarette box when it succeeds. Existing allocation scenario tests should pass unchanged.